The republish confirmation's network check and the map hand-off flags use cryptic or misleading names: `networkChecker.a()` tells nothing, and the `MapsActivity` statics read as unrelated bookkeeping. These should get descriptive names, used the same way in every caller, so the reload-and-focus behaviour after republishing can be understood and kept correct.

Today the "Yes" handler shows the progress bar and disables both buttons. It then calls `fragment.networkChecker.a()` to decide whether to start the timeout and post the republish request. On a "success" message it restores the edit FAB and sets four statics on `MapsActivity`. These ask the map to reload when it resumes, store the latitude and longitude parsed from `fragment.location`, and ask for the camera to move there. It also marks `ViewListActivityNew.horizontalProductsReady`. The names `refreshOnResume`, `savedLatitude`, `savedLongitude` and `myLocationCameraPending` hide that the coordinates are a target to focus on, not the user's own location. `a()` hides the fact that it is a connectivity test.

I am renaming rather than wrapping in helpers, so the behaviour stays the same. The check becomes `isConnected()`, and the flags become `reloadOnReturn`, `targetLatitude`, `targetLongitude` and `focusOnTarget`. Other callers, such as EditDateActivity and the location-details twin listener, use these same names. The rename has to cover the declarations in `MapsActivity`, the network checker class, and every reader of these flags, probably including the camera logic in `MapsActivity.onResume`. A test should check that after a successful republish `reloadOnReturn` and `focusOnTarget` are true and the target coordinates match the parsed location.